The presenters carry small readability problems that make them harder to read than they need to be. Service results are stored in a local variable only to be returned on the next line. Some parameter names mislead the reader: the login-activate success callback calls its response `user`, and the fragment setter takes an `activityFragment`. The goal is a tidier, more consistent codebase where names say what things are. Behaviour must not change.

In LoginPresenter, each `action()` builds a request, passes it to `MRM.SERVICE.login` or `loginActivate`, assigns the result to a local, and then returns that local. The local adds nothing. I'll return the service call directly. That matches what I'm doing in NewsPresenter, PromotionPresenter and PromotionActivatePresenter, so every presenter's `action()` reads the same way. The two `login` actions are identical, and I'll leave them duplicated: merging them would be a structural change, and this pass is only about naming and redundancy.

The `success` callback receives a `LoginActivate`, but the parameter is named `user`. That suggests a user object, when it is actually the response wrapper whose `getData()` yields the user id and token. I'll rename it to `response`, which is the name other callbacks such as CardPresenter's `success` already use. Likewise, `setLoginActivateFragment` takes a `LoginActivateFragment` named `activityFragment`. I'll rename it to match the field it assigns. Since the assignment uses `this.`, shadowing the field is harmless. The comment about the single `apply()` and the assumption that `getData` is non-null still holds, so I'll keep it. The null assumption itself is out of scope here.

None of these edits changes runtime behaviour. Parameter names and local variables are not part of any caller-facing contract, so no call sites need updating. The other presenters get the same treatment, plus a boolean simplification in CardPresenter and a field rename in PromotionPresenter. The existing tests for login, activation and the stored prefs should pass unchanged. If anything needs pinning down, it's that a successful activation still writes login, userId, token and email together and then calls `activateSuccess()`.